The background update check in MainActivity leaks its network reader. If reading or parsing the update file throws partway through, the stream opened on ConfigApp.update_url is never closed. The reader should be released on every path, whether or not an error occurs, so connections and file handles don't pile up.

Right now doInBackground opens a BufferedReader over url.openStream() inside the try, reads lines, splits them into key/value pairs for msg, and calls in.close() only at the end of the try block. Any exception from openStream, readLine or the parsing skips that close. The empty catch then swallows the error, so the open stream is just abandoned until garbage collection gets to it. Since `in` is declared inside the try, nothing outside that block can reach it to clean up.

I'll move the declaration of `in` above the try, initialized to null, and do the closing in a finally block. The null check matters because openStream itself may throw before `in` is assigned. close() can also throw, so I'll wrap it in its own try/catch, which matches the existing silent error handling. Try-with-resources would be tidier, but it probably needs a newer minimum API level, so an explicit finally is the safer choice here. The return value stays "". A test should force a failure mid-read and check that the stream still gets closed.